The price section mapper no longer lines up with the price UI state and the product detail models it reads from. Property names on the disabled text, price row, lowest-price header, coupon, floating coupon tooltip and max-discount state have been renamed across the screen, and the previews already use the new names. The mapper still refers to the old ones, so the module does not build. Bring the mapper in line with the current names so the price section compiles again, with every displayed value, fallback text and default color staying exactly as it is today.

PriceStateMapper turns the product detail response into PriceUiState. The disabled branch uses the blank-safe disabledText, falling back to "현재 판매중인 상품이 아닙니다." and alertRed. The normal branch assembles the lowest-price header, the price row, the coupon block, the one-time floating coupon tooltip, the max-discount state and the unit price. Every constructor call still passes the old parameter names, such as disabledText/textColor, price, maxDiscountRowInfoExpanded, immediateDiscountText, lowestPriceText, isV2, label/isDownloadable, backgroundColor, delay and headText. The model reads use old names too, such as isHidden, title, firstColor, dismissDelay and maxDiscountPriceValue. Those properties have been renamed. The previews already build PriceUiState with priceRow, LowestPriceHeader(text, discountText, hasLink, isOnlineLowestPrice), Coupon(text, isReceive) and CouponFloatingTooltip(text, textColor, tailColor, …), and MaxDiscountPrice now exposes price, buttonText, text, priceUnit, optPrice, discountPercent, extraDiscountText and hideFinalDscPrc. So the mapper is the piece that no longer compiles.

Most of the work is a straight rename of named arguments and property reads. The mapped values stay the same. PriceRow gets finalPrice, finalPriceUnit, sellPrice, sellPriceUnit and hasLink. LowestPriceHeader gets text, discountText, hasLink and isOnlineLowestPrice. Coupon gets text and isReceive. MaxDiscountUi.Loaded gets text, price, priceUnit, optPrice, hideFinalDscPrc and priceColor. I could have added compatibility aliases on the state classes instead. But the previews and the other callers already use the new names, and keeping two sets of names would only hide the drift.

Two spots need more than a rename. First, the floating-tooltip info now exposes isShown instead of isHidden. The guard must become "return null when not shown", or the tooltip will appear exactly when it should not. The new source fields also need mapping by role. The text comes from text. The tail color comes from gradientTailColor, which keeps the "#FFFFFF" default. The three gradient stops map start, middle and end in that order, each still falling back to alertRed. The display time comes from displayTime into displayTimeMs. Second, the lowest-price textArray elements are probably no longer typed as String. So I safe-cast each entry with as? String before the blank check. A non-string entry then counts the same as a missing one. That means the header is dropped when the first entry fails, and the discount text is just null when the second one does.

Several behaviors must hold after the change. A blank or non-string first entry returns null, with no crash. A blank second entry still gives a null discountText. An absent salePriceGuideLink or info link gives hasLink false. hasAdditionalDiscount still gates both sellPrice and sellPriceUnit together. Units still default to "원". ProductData without maxDiscountPrice still maps to MaxDiscountUi.Failed, not an empty Loaded state. The session check on couponFloatingShown still stays ahead of building the tooltip.

Beyond this file, the max-discount expansion and the hero video player are being brought to their renamed APIs at the same time. Any other consumer of PriceUiState fields, such as the composables that read priceRow, maxDiscountExpanded or unitPrice, probably needs the same renames. I will check these as the build points them out.

A mapper test should pin the behaviors above. It should check the disabled fallback text and color. It should check that isShown false suppresses the tooltip, because the flipped condition is the easiest place to make a mistake. It should check the gradient stop order and the tail color default, and that a non-string first textArray entry yields no header. It should also check the "최대할인가" fallbacks for buttonText and text.